In our Robolectric app tests, the option that makes binding to a manifest service create it and hand back its binder is switched on for the whole test run, before each test. firebase-sessions needs it: without a binder, its SessionLifecycleClient throws at each start. But a previous test's Firebase thread can bind late, and with the option on, that bind creates the next test's Application on that stray thread before the test has stored the settings the app reads at start. Real service binding should apply only while the current test's app process is alive.

Right now the test runner sets the system property robolectric.bindRealServices to "true" in beforeTest, next to turning on content-provider installation, and nothing clears it. The harness that starts the app calls RuntimeEnvironment.getApplication() in three places: openFromLauncher, startProcess and openFromLauncherAndClose. Each of them first stores the dev settings, meaning the custom endpoint ID and the backend URL, so the Application's onCreate and the Dagger graph read them. Because the property is on from the start of the test, there is a window before that store in which real binding is already live.

The cause is a cross-test leak. Firebase's background threads from the previous test can still be running after close. One of them may bind to a declared service late. With real binding on, handling that bind needs an Application, so Robolectric creates the new test's Application on that thread. This happens before the test has written its prefs, so the app starts against the wrong endpoint, or against nothing.

I'll tie the property to the life of the process that the test itself starts. A private createApplication() in the harness sets the property and then calls RuntimeEnvironment.getApplication(). All three entry points go through it, so none can start the app without real binding, and none turns binding on before its store has run. close() clears the property right after backend.close() and before Firebase's test instances are reset. A late bind after that point gets the default behaviour, no binder and no Application creation, so it can't start the next test's app early. I'm not keeping the property in the runner and clearing it elsewhere, because the runner sets it before any test code runs, which is exactly the window I need to remove. I'll give the property name a private constant in the companion, and cut the bindRealServices sentence from the runner's KDoc, since the runner no longer does that.

Edge cases: a test that never starts the app never sets the property, which is fine because no service gets bound for it. If close() fails partway, the earlier steps are wrapped in runCatching, but backend.close() is not, so clearProperty might be skipped if it throws. That needs a look. Also, a late bind that lands after createApplication in the next test still reaches a real service, but by then the prefs are stored and the Application already exists, so this is harmless.

A test should check that when two app-starting tests run back to back, the second Application is created on the test thread and finds the stored custom endpoint. It should also check that SessionLifecycleClient still gets a binder, meaning no exception is thrown on the Firebase thread at start.